In the letter index view's drawing code, the local variables are named backwards: `w` holds the view's height and `h` holds its width. A comment has to warn readers about the swap. Rename them so the names match their values and the comment is no longer needed. Drawing behaviour must not change.

The draw routine in NewCarSelectionLetterIndexView copies `height` into `w` and `width` into `h`. It then computes `perY = w / len` and centres each letter horizontally at `h / 2f`. The arithmetic is correct, but the names are inverted. A comment has to point out the swap, and anyone editing this later could easily write `w` when they mean the width. I'll rename the locals to `viewHeight` and `viewWidth`. I'll keep them as locals rather than reading `height` and `width` inline, so the per-letter loop still reads clear names.

This is a pure rename. `perY` still uses integer division on the height, `x` is still half the width, and `y` is still `i * perY + perY / 2f + defY`. I'll cut the comment down to just the integer-division note and its worked example. The early return when `len` is 0 still runs before `perY` is computed, so there is no division by zero. A test should show that letter positions are identical before and after, for example that letter 0 is centred at y = 10 (with defY 0) for height 520 and 26 letters.